Login behaviour when the server refuses the keys request or the config request is not covered by any test. If either fetch fails, login should fail with its own distinct error code so callers can tell what went wrong. A regression check is needed to keep it that way.

LoginChecksTest runs against a fake server whose routes live in a mutable map, and I can simulate a refusal by removing a route. Login fetches "GET /keys/v3" and "GET /v2/config". The expectation is that the SDK reports loginFail 1007 when the keys fetch fails and 1008 when the config fetch fails. I still need to look at the SDK's login path to confirm those codes are raised separately and not folded into a generic network failure.

I'll write one test that covers both steps in sequence. I remove the keys route, call SdkManager.instance.login(), wait to hear "loginFail 1007", then do the same with the config route and 1008. Each removal gets restored in a finally block. Otherwise a failed wait would leave the shared server broken for the next case and for other tests, and the second login needs the keys route back so that it reaches the config step. The `!!` on remove makes the test fail loudly if a route name drifts.